SwitchItem's equality and hash code are meant to account for the listener the item is built with. Today they refer to a changeListener rather than the switch listener passed in, which the class does not keep. Items should compare and hash by their actual switch listener.

SwitchItem takes switchListener as a plain constructor parameter, so nothing stores it and equals and hashCode cannot reach it. Instead they use changeListener, null-safely in hashCode. It is unclear where that name resolves. Either the class does not build, or it compares something other than the listener this item was created with. Both are wrong for a row type whose equality decides whether the row counts as changed.

My fix is to make switchListener a private val and use it in both equals and hashCode. It stays private because no caller needs it. Its type is non-nullable, so hashCode can drop the null fallback. Kotlin lambdas compare by identity, so, like valueProvider, two items only match when they share the same listener instance. A test should check that two items with the same label, provider and listener are equal and hash the same, and that a different listener instance makes them unequal.